Fragments share a single animation object for the loading dialog, so one screen's dialog can hold on to views from another and two fragments showing it at once interfere. Also, the dialog stays up if the host activity is finishing. Each fragment should own its animation and dismiss cleanly while finishing.

The loading animation in BaseFragment is a static AnimationDrawable, filled with 50 frames the first time any fragment builds the dialog and then reused by every fragment. A drawable keeps a callback to the view it is set on, so the static instance probably pins the last progressView, and through it its activity, after that screen is gone. Two fragments showing the dialog at once also start and stop the same animation. Making the field an instance field fixes both. The cost is that each fragment loads its own frames on first use, but the existing getNumberOfFrames() check still keeps that to once per fragment.

Separately, hideProgressDialog returns early when the activity isFinishing(), leaving the dialog showing during teardown, which probably leaks its window. I keep the null and isDestroyed() checks and drop only the finishing one. The comment about the shared drawable needs updating too. Tests should cover two fragments animating independently and hiding the dialog while the activity is finishing.